A game channel whose entry carries an indie game name but no role data for the current user breaks the channel entrance session when it is displayed. Such a channel should show the ordinary "join" game label, just as any non-creator does, and not fail.

When joinChannelItem.indieGameName is non-empty, the session picks a game label by reading joinChannelItem.myRoleData.roleType. Role type 15 gets tag_channel_game_group_create and every other role gets tag_channel_game_group_join. Nothing checks myRoleData first. A channel without role data (probably when the host payload leaves out "role") therefore throws a NullPointerException while the entry is being rendered. The channel either never appears or takes the tab down with it.

A missing role is best read as "not the creator", so it falls into the join branch. The existing comment already calls that branch "any other role". I add a null check in front of the roleType comparison and extend the comment to say that no role also gets "join". Making up a default role object elsewhere would touch more code for no gain. A test should take a game channel, remove its "role" field, reshow the tab and assert that the row appears with the join-style game label, next to its name, unread count and last message.